The button touch listeners compare MotionEvent.getAction() against the bare literals 0 and 1. Readers have to remember which value means press and which means release. The comparisons should read as the named Android touch actions so the press/release image swap is obvious. Behaviour must stay exactly the same.

In TextButtonTouchAltListener, onTouch sets the abcanniu2 background when getAction() equals 0 and restores abcanniu when it equals 1. Any other action leaves the background alone. The listener returns without consuming the event so click handling still runs. The only meaning of 0 and 1 lives in a comment. I'll compare against MotionEvent.ACTION_DOWN and ACTION_UP instead. They are the framework constants for those same values, so nothing changes at runtime. I'll keep the raw getAction() rather than switching to getActionMasked(). That would be a behavioural change for multi-pointer events, and it is not what this cleanup is for. ACTION_CANCEL still isn't handled, so a cancelled press keeps the pressed image. That is worth a separate look.

The same literal pattern appears in TextButtonTouchListener and the Ting start/up/down listeners. Other files probably have it too, so I'll apply the same substitution across all of them. A test, if any, should check that a down event sets the pressed drawable, an up event restores the normal one, and onTouch returns false.